Forwarding a sticker to several colleagues at once has no automated check. Nothing confirms that every chosen colleague actually receives the sticker, or that the sender's mass-message thread shows it as a picture rather than as plain text or an empty bubble. Stickers behave differently from ordinary images and text, so this path can break without anyone noticing. I want a regression check: forward one sticker to two colleagues and confirm both receive it, the thread appears in the notice list, and opening the thread shows a single entry rendered as an image.

The forward flow starts from ForwardActivity, launched with "model" set to "forward" and the message passed as "msg". Pressing button3 opens the people picker. Its result comes back with result code 1 and a "pids" string list, and then a confirmation dialog appears whose button1 sends. A multi-recipient send probably ends up as a mass-message thread that NoticeActivity lists and PublicNoticeActivity opens. I am writing the test against that behaviour. If it fails, the failure shows where the sticker case goes wrong, and that would need a separate look.

In GroupsTest I build an ImageMsgItem with type 99 and both msg and bigImg set to "s-1.gif". That matches how a sticker is represented, as opposed to a normal photo. For the two recipients I use Peer objects for "u1002" and "u1003". I drive the real UI rather than calling a send method directly, because the bug surface is the picker result, the dialog and the multi-send loop. I check each peer's next "OnUserMessage" and expect field 4 to equal "s-1.gif". I am inferring that field 4 carries the content, so that index should be checked against the Peer protocol. Checking both peers catches a loop that only sends to the first pid.

For the sender side, the notice list should contain a row labelled "[s-1.gif]". The list loads asynchronously, so I wait for it with waitFor. Then I click it and build PublicNoticeActivity from the intent it started. Inside the thread I wait until there is exactly one child and its R.id.img view is shown. The count of one pins that forwarding to two people makes a single thread entry, not duplicates. The visible img pins picture rendering. I need to add the ImageMsgItem import alongside the other model imports.